Each test class that talks to the fake TestServer starts it in a @Before method and stops it in its own @After tearDown. This same boilerplate is copied across many tests. Anyone writing a new test has to remember the stop call, and if it is left out a server is leaked. The server's lifecycle should be managed once, and each test should only declare that it uses a server.

Right now CccConfigTaskTest, like OccupationActivityTest, GiftWallScreenTest and the others, keeps a private TestServer field. It builds the server in setUp and then calls server.stop() in a separate tearDown. The real need is lifecycle: the stop has to happen, and nothing in the test forces it. I could move the start and stop into a shared base test class, but these tests already run under RobolectricTestRunner, and inheritance would tie them together for no real gain. A JUnit rule is a better fit. TestServer becomes a rule that starts before each test and stops after it, even when the test fails. Each class then declares a public final field marked @Rule.

Tests that sign a user in still need a @Before method. Rules wrap the @Before methods, so server.signIn can run against a live server. Classes with no other setup lose their @Before entirely, and their imports shrink to match. TestServer itself probably has to implement the rule, for example by extending ExternalResource. The ordering also needs a look: the server should not be started in the constructor, since the rule would then start it a second time. A test should confirm that the server is up inside @Before and stopped after each test.